The cast service does not fit together with the classes around it. The companion functions are misnamed: the one called `stopCastService` actually starts the service, the stop function carries a different name, and `ChromecastHelper.initialize` calls `CastService.initialize(context)`, which does not exist under that name. The listener classes (remote media, volume, cast session) need service state and helpers they cannot reach as things stand. I want each lifecycle entry point named for what it does, and the collaborating classes wired to the service so the module builds and the callbacks work.

Right now `CastService` keeps nearly everything private. That covers `clientMessengers`, `remoteMediaListener`, `controller`, `currentPositionMs`, `playbackEnded`, `broadcastMessage`, `getRemoteMediaClient`, `getCurrentCastSession` and `notifyPlaybackEnded`, as well as the message builders in the companion. Yet `RemoteMediaListener`, `VolumeListener` and `CastSessionListener` each hold the service as an owner and must read the remote client, broadcast messages, flip the `playbackEnded` flag and add or remove the registered listeners. They currently call static-style helpers such as `CastService.getRemoteClient(owner)`, `CastService.sendMessage(...)`, `CastService.isPlaybackEnded(owner)` and `CastService.getSessionListener(owner)`. None of these match any member this class declares, so those call sites probably do not resolve.

The companion names are the plainer fault. `startCastService` adds a `CastStateHandler` listener to the cast context. That is one-time setup, and `ChromecastHelper.initialize` already calls it as `CastService.initialize`. The private function named `stopCastService` calls `context.startService`, and `stopService` calls `context.stopService`. I am renaming the three to `initialize`, `startCastService` and `stopCastService`, each for what its body does. I am also making the start and stop functions public so the state handler, and anything else that needs them, can call them. I have to check every existing caller of the old names, because `startCastService` changes meaning: it used to register a listener and will now start the service.

One option is to keep the members private and add static bridge functions with the names the listeners already use. I do not want a second set of names that only forward calls. Instead I am making the shared members public and updating the listeners to use ordinary property and method access, such as `owner.getRemoteMediaClient()`, `owner.broadcastMessage(...)`, `owner.setPlaybackEnded(true)` and `service.getCurrentCastSession()`. The companion is referenced as `CastService.CastMessages`, and the listeners use `volumeUpdateMessage` and `playerStateMessage` under their real names. I am renaming `updatePlaybackProgress` to `onProgressUpdate` and `sendInitialState` to `sendCurrentState`. Both are public now, and the new names say what they do when another class calls them. Operations that nothing outside the module should call (`setVolume`, `seekRelative`, `changeBitrate`) become `internal` rather than public. `mediaData`, `setMediaDataAndSync`, `buildMediaInfo` and `closeCastSession` go from internal to public. `SafeCastContextProvider` and `CastRouteManager` are now reached through `INSTANCE`, the same way `ChromecastHelper` reaches them.

Opening things up has a cost. `clientMessengers` becomes a public mutable list. `broadcastMessage` walks that list backwards and calls `removeAt` when a send fails, so anything else that edits the list during a broadcast would break that assumption. `playbackEnded` can now be set from outside the class. Its only purpose is to make `notifyPlaybackEnded` fire once per finished item: `RemoteMediaListener` sets it when the player goes idle with reason 1 and clears it when the state becomes 2. I will keep those, along with the service's own check when the position reaches the duration, as the only writers, even though the compiler no longer enforces it.

Several other files have to change with this one. The three listeners are already being moved to direct access. `ChromecastHelper.chromecastOptions` loses its `internal` modifier. The remaining collaborators (`ProgressReporter`, `ProgressRemover`, `PositionHandler`, `MessageHandler`, `MediaDataListener`, `CastStateHandler`) probably still use the old helper names and need the same treatment.

Tests should cover these behaviours:
- `ChromecastHelper.initialize` adds a cast state listener without starting the service.
- `startCastService` issues a `startService` intent and `stopCastService` issues a `stopService` intent.
- `progressMessage` produces what code 103 with a `Pair` of position and duration in milliseconds.
- When the client reports idle with reason 1 twice in a row, `notifyPlaybackEnded` runs only once, and it runs again after a playing update.
- `broadcastMessage` drops a client whose send fails and still delivers to the clients that remain.